PomodoroSyncManager calls the focus record repository's updateSessionDuration with named arguments (sessionId, endedAtMs, totalFocusSeconds, endTimer), and those calls probably do not compile against the repository as declared. Those calls should work as written, so ending a session records its end time, focus seconds and completion.

Right now this file holds the timer snapshot helpers such as elapsedSeconds, which computes elapsed seconds from startedAt, pausedTotalMs and any ongoing pause. Nothing here bridges the sync manager's call to FocusRecordRepository.updateSessionDuration. The argument names it uses probably differ from the repository's parameter names. I could rename the repository's parameters or rewrite every call site positionally. Instead I add a suspend extension with the exact names the manager uses, forwarding positionally. That leaves the repository and its other callers untouched. The manager also needs its snapshot typed as TimerSnapshot, which is a separate edit there.

Kotlin prefers a member whenever it applies, so the extension is only chosen when the named arguments don't match the member. Inside the extension, the positional forward has to resolve to the member. Otherwise it calls itself forever. I still need to confirm the member is suspend and takes Long, Long, Int, Boolean in that order. A test should call the method with named arguments and check that the stored session gets the end time, the focus seconds and the completed flag taken from endTimer, and that the call returns.